The test driver's tap and type actions go through on disabled views. Clicking a greyed-out button or link still fires it, and typing into a disabled field still changes its text. On a real phone nothing would happen, so tests can pass for flows no user could finish. A tap or type on a disabled view should fail clearly and name the view.

Today, tapping finds the target and then calls either the matching ClickableSpan's onClick or performClick on clickable(view), the view itself or its nearest parent that takes clicks. Nothing checks isEnabled anywhere in that path. type() calls find(), may narrow a compound ViewGroup down to one of its EditTexts, and then calls setText with no enabled check either. The result is that a script can act on controls a user can't touch. I'll add a small static helper that throws IllegalStateException with describe(view) when the view is disabled, and otherwise returns the view, so it can wrap calls inline.

Placement matters. For a tap I check the view that actually receives the click, which is the resolved clickable parent and, for spans, the text view itself. For typing I check both the found view and the EditText picked inside a compound group, because a group can be enabled while its field is not. Tests should confirm that a disabled button, a span inside a disabled text view, and a disabled child field each throw, and that enabled ones still work.